The price book test adds two products back to back and only checks for both at the end. A user sees each product appear in the book before adding the next one. The test should do the same, so it stops racing against the list reloading after each add.

Today the loop in PriceBookV2ActivityTest opens the product search, picks "Tra sua", then goes straight on to "Ca phe". Only afterwards does it wait for detail.adapterProduct.list.size == 2. Each add probably reloads the book's product list. So the second pick can land while the first reload is still running. The final count may then be wrong, or it may only come out right by luck. A real user waits to see the first product in the book before adding another, and the test should follow that order.

I'll turn the loop to iterate withIndex. After each pick, I'll wait until the adapter list size equals index + 1, with a message naming the product. That makes the separate "both products" wait redundant, so I'll drop it. I'm keeping exact equality rather than "at least", so a duplicate add still fails. The price-entry section after this stays as it is.